The enum response adapter for CouponStatusType does not build. It imports `Adapter` and a writer type from packages the project cannot resolve, so its `toJson` override matches nothing. It should implement the Apollo adapter interface so coupon status values serialize and deserialize again.

Today `CouponStatusType_ResponseAdapter` reads through Apollo's `JsonReader` and `CustomScalarAdapters`, and `fromJson` calls `CouponStatusType.safeValueOf` on `reader.nextString()`. But it implements an `Adapter` imported from `ra`, and its `toJson` takes a `writer` typed as `DialogCallback` from `va`. Those names are unclear and do not fit the Apollo API the rest of the file uses. The fix is to import `Adapter` from `com.apollographql.apollo3.api` and `JsonWriter` from `com.apollographql.apollo3.api.json`, then type the writer parameter as `JsonWriter`. I'm keeping the Apollo interface rather than adapting to the odd types, because the reader side and the other generated adapters already depend on Apollo.

The same bad imports appear in sibling enum adapters, and similar ones from `adapters`, `adapter` and `json` in the login variables and profile fragment adapters. Those need the same correction in the same pass, and I still need to check the files I haven't opened. A test should round-trip a known `CouponStatusType` value through `toJson` and `fromJson`, and check how `safeValueOf` handles an unknown string.